The chat-with-contact class no longer fits the reworked contact and chat-view code. Its base now builds a different chat view, contact entry and list item. The old global app accessor, the menu setter, the permission check, the abuse-report dialog and the share helpers it calls have all been replaced or renamed elsewhere, so the class no longer compiles. Bring it in line with the current services and screens. The contact chat must still show the right menu, offer sharing (friend, photo, file, voice), report abuse with the same reason codes, and return to the previous screen as before.

Right now this class picks a menu in a fixed order. If the contact is not allowed to chat (`isAllowed()`), it gets `menuLimited` through `chatView.setMenu`. Otherwise it gets `menuResend` when the view is in message-history mode, and `menuStandard` when it is not. Its command handler compares command strings by identity and sends each one to a helper. "Share Friend" calls `ImageScreen.open`. "Share Photo" calls `StringUtil.sharePhoto`. "Share File" and "Share Voice" are gated on `App.getPlatform()` capability checks. "Report Abuse" builds a `ReasonDialog` with explicit reason codes. The navigation and data callbacks reach screens through `App.getScreen()`.

The problem is that the surrounding code has moved on. `ChatRoom2` now extends `ContactEntry` and holds a `ChatView` and a `ContactListItem`. `ImageScreen` now filters contacts with `isRegular()` and `getDisplayName()`, and gets the current screen through `AppServices.getScreen().getCurrentScreen()`. This class still names the old accessors, so it has to follow. I'm not redesigning anything. I'm mapping each call onto what the rest of the code now uses, and keeping the structure and order of the branches.

The mapping runs as follows. The permission check becomes `isRegular()`, the same test `ImageScreen` now uses to decide who counts as a shareable friend. The menu setter becomes `setDefaultCommands`, with the three branches and the early return left as they are. Every `App.getScreen()` and `App.getPlatform()` call becomes `AppServices`. The share-friend entry becomes `ImageScreen.showSharePicker(this)`. The abuse dialog becomes `ReportAbuseScreen` with `addReason`. I could have added thin shims with the old names on the new classes, but that would leave two vocabularies in the codebase. The sibling files are already being converted directly, so I'll do the same here.

Two mappings need more care than a rename. First, "Share File" is now gated on `supportsPointerEvents()` instead of a file-access check. That is what the platform object offers for this purpose now, but it is not obviously the same condition. I should confirm that on devices without pointer input, file sharing is meant to be unavailable. Second, "Share Photo" now goes through `AppServices.navigate(getScreen(), this)`. I still need to check that this navigation opens the photo source and reports back to this contact in the same way the old helper did.

Some things must not drift. The reason codes are deliberately out of list order, as the existing comment says. "Annoying" is 7, "Harassing" 0, "Sending Offensive Images" 2, "Sending Porn Images" 3, "Insulting/Threatening" 8, "Scammer/Hacker" 6, and "Other" 5. The `show(note, 5, callback)` call stays as it is. Both `onData` overloads must still bring `chatView` to the front before they call `ChunkedSender`. `returnToPrevious` must still guard against a null current screen. The server-ready check stays in front of every share action. Since `getScreen()` is now typed as `ChatView`, `ChatView` needs to provide `startRecording` and `FileBrowserScreen.startSend` needs to accept that type, and I should check both.

For tests, I want to pin down the menu choice for a non-regular contact, and for a regular contact in history mode versus normal mode. The report dialog should carry exactly those seven label-to-code pairs in that order. File and voice sharing should do nothing when the platform lacks the capability or the connection is not ready. Receiving data should show the chat view before sending starts.